When the plugin fetches torrent media info after starting a parse task, an exception from the torrent info lookup currently escapes with the parse task still running. This happens in both places that read the medias list. A failed lookup should stop the parse task before the error propagates, so that a bad or unreadable torrent leaves no stray background task.

In both spots the code starts a parse task and gets back parseTaskId. The second spot also waits in a loop, adding interval to waited. Both then call XLTaskHelper.get().getTorrentInfo(parseTaskId.getSaveFile()).getMedias() with no guard. If getTorrentInfo throws, or returns null so that getMedias throws, the exception skips any cleanup. The second spot already stops the parse task before throwing on an empty torrent, as its comment says, but that covers only a result that comes back. A failed call is not covered. I wrap just the lookup in a try/catch, call XLTaskHelper.get().stopTask(parseTaskId), and rethrow the same exception. That way callers that handle errors further up see exactly what they saw before.

I keep the try narrow instead of using a finally around the whole handler. The success path probably stops or keeps the task on purpose later, and the empty-torrent check already has its own stop. A broader finally could stop the task twice or too early. Rethrowing e from a catch of Exception rethrows only what the lookup itself can throw, so it compiles wherever the unguarded call compiled, and I need not check each spot's signature. One edge case: if stopTask itself throws, it would mask the original error. I accept that for now. A test should make getTorrentInfo throw and check that stopTask runs once with parseTaskId and that the same exception comes out.